The request header builder no longer fits the reworked application-info model. Version, platform, OS version and platform category are now plain properties. The old delivery-channel and market objects are replaced by a device platform and a language. The same headers must go out under the same keys, with values taken from the new model, so backend requests keep identifying the client correctly.

Today `RequestHeaders` fills a mutable map by calling accessor methods on `ApplicationInfo`: `appVersion()`, `platform()`, `osVersion()`, `userPlatformCategory()`, `deliveryChannel().code()` and `market().code()`. Some values go out under several keys. Platform is used for "platform", "user_platform_os" and "Taltatia-Api-Consumer". App version is used for "appVersion" and "user_app_version". The delivery channel is used for "delivery_channel" and "Taltatia-Delivery-Channel". The geofence reporter and starter are moving to the property-based shape, so I switch every entry here to `versionName`, `platform`, `osVersion` and `userPlatformCategory`. I keep the keys, their order and the duplication exactly as they are.

Market and delivery channel have no direct equivalent. I derive market from `language.code`, as the geofence reporter does. I derive delivery channel from the lowercased name of `devicePlatform`. I pass `Locale.ROOT` explicitly so the result never depends on the device locale; Kotlin's default `lowercase()` behaves the same, but this makes it obvious. Both duplicate delivery-channel keys must use the same expression.

I still need to confirm that the lowercased enum names and language codes match the strings the backend used to receive. If they don't, this is a silent behaviour change. A test with a fake `ApplicationInfo` should check every key's value, and that the duplicated keys carry identical values.